The login view callbacks have misleading names. The one called when a password login returns a non-success result reads like a normal model update. The one called when a phone number turns out to be unregistered reads like a successful login. Rename both so each says what actually happened, and keep behaviour unchanged, so implementers stop misreading them.

In LoginPresenter, loginWithPassword shows the login when getRs() equals ApiConstants.TYPE_ONE. Any other non-null model goes to onLoginModelUpdated. NormalLoginFragment treats that callback as a failure: it hides loading and shows the server's errcode text or a generic error. In the phone-binding branch, a STATUS_NOT_REGISTERED code calls onLoginFinished, and PhoneLoginFragment answers that with a not-registered prompt. The Chinese doc comments on the interface say "login success" and "login and parse", so the names and docs contradict how the callbacks are used.

I am renaming them to onLoginFailed and onPhoneNotRegistered rather than adding new callbacks beside the old ones. Keeping both would leave the misleading names alive for no reason. The LoginView interface, its doc comments, the presenter javadoc, and every implementer have to change together. That covers RegisterFragment, NormalLoginFragment, PhoneLoginFragment and BaseRegisterActivity, and the project probably needs a search for any others. Nothing about the branching changes. A test should check that a non-TYPE_ONE model reaches onLoginFailed, that a not-registered code reaches onPhoneNotRegistered, and that a null model still triggers nothing.